The default node tree reaches into the settings dialog's preview panel just to read the "show files in tree" preference and its default. That makes the tree model code depend on a GUI dialog class, which gets in the way of using the tree where that dialog isn't present. The tree should keep honouring the same saved user setting. When the user hasn't set it, the default should come from the application configuration, not be fixed inside the dialog.

Right now the DefaultNodeTree constructor asks Settings for a boolean under SettingsDialogPreviewPanel.SHOW_FILES_IN_TREE_SETTING_NAME and falls back to SettingsDialogPreviewPanel.DEFAULT_SHOW_FILES_IN_TREE. When the result is false, it installs a ClassNodeFilter that rejects FileNode. The only reason the tree imports the dialogs package is those two constants. I'll drop that import. I'll keep the key in a private constant in the tree, "net.lorrerel.GUI.PreviewDialog.ShowFilesInTree", so values users have already saved are still read. I should check that this string matches what the preview panel writes; I think it does, but I haven't confirmed it. For the fallback I'll ask Configuration.getInstance().getBoolean for "net.lorrerel.GUI.tree.DefaultNodeTree.ShowFilesInTree" with true as its own default.

I chose this over moving the constants into some shared class that the dialog imports. That route would touch the dialog more and still tie the two together through a common holder. The cost is that the key string now lives in two places, so the comment on the constant points back to the preview panel. Also, the old dialog default may not have been true, so a user with nothing saved could see different behaviour. That needs a look, or the configuration file needs the matching entry. A test should cover three cases: a saved false hides file nodes; a saved true shows them; with nothing saved, the configured value decides, and when the configuration has no entry either, files are shown.